The RingtoneSaver code is harder to read than it needs to be. It checks the Android version against a bare number, and it builds the destination file in a throwaway local variable that is returned straight away. We want it clearer, with behaviour left exactly as it is.

Right now the storage directory is picked by comparing Build.VERSION.SDK_INT with the literal 8. Only that API level uses the public Ringtones directory. Every other level appends "/KabirdasRingtones" to the external storage root. A reader has to know that 8 means Froyo. Comparing against Build.VERSION_CODES.FROYO says the same thing and names the release. I keep the exact equality. Changing it to a range check would change which devices use which folder, and that is out of scope here. At the end of the path-building method, the File is stored in resourceFileForSave and then returned at once. Returning the new File directly removes that variable.

This is part of a wider cleanup of the same kind. Other classes drop redundant casts and throwaway locals, and DescClickListener is moving to RingtoneManager type constants. How saveRawAsRingtone maps its type argument probably still needs a look against those constants. A test should pin down that the directory string and the returned file path are unchanged for API 8 and for other levels.